The tab activity no longer matches ShipmentDetailsFragment's current API. It still posts the old search-tab event and builds the details screen through the old factory with the old argument names. It needs to compile against the fragment again, so that tab selection and opening a shipment keep working.

Today onTabSelected posts ShipmentDetailsFragment.SearchTabSelectedEvent with a flag that is true when the Search tab is picked. The details-opening code calls ShipmentDetailsFragment.newInstance with source, id, rank and icon. The fragment's event is now LoadTabEvent, and its factory is newInstanceWithArgs, with parameters shipmentId, shipmentOrigin, deadhead and source. Neither old name resolves anymore. I keep the event payload unchanged (tab == TabType.Search). I pass the four local values across in their existing order, because I'd rather not reshape the call site or add an adapter for one caller.

The new parameter names don't obviously fit the locals. shipmentSource goes into shipmentId, id into shipmentOrigin, rank into deadhead, and icon into source. Before relying on this, I need to check the types and meaning of each argument inside the fragment. Related code is being renamed in the same sweep: ShipmentBoardFragment's searchId, LocationProvider's start/stopLocationUpdates, and NativeAdManager.instance. The tests no longer import TLTabActivity, so they reach its first-launch state and current tab through LaunchApp and reflection.